Three server calls in the user API — sign-out, mobile login and the app version check — only notify the caller when the server reports success. When the server answers with anything else, no message reaches the handler, so the screen never learns the request failed. Each of these calls should also report failure to the handler, in the same way it reports success.

Right now, in the response callbacks for signOut, mobileLogin and checkAppVersion, the code parses the JSON and, if the success check passes, builds a Bundle with "op" and "status" set to "SUCCESS" and sends it through the handler. When that check fails, nothing is sent. In signOut and mobileLogin, dialogUtils.dismissDialog() still runs after the branch. The UI therefore gets no signal to show an error. Only a JSONException leads to anything else: the catch block, which probably only prints the stack trace, as it does in checkAppVersion.

The fix that fits the existing pattern is an else branch that sends the same kind of message with the same "op" key and "status" set to "FAIE". I use that string because it is probably the failure value the handlers already compare against elsewhere in this class, though I still need to confirm that. Reusing the existing message object keeps this consistent with the success path. A test should feed each call a non-success response and assert that the handler receives one message with the matching op and a FAIE status.